The special-session list in the zc fragment is fragile. Network responses change the list behind the adapter off the UI thread. Pull-to-refresh empties the list without telling the adapter. Responses that arrive after the fragment has left its activity, or that parse to nothing or lack a "code" field, can crash the app instead of failing gracefully. The list should update reliably on refresh and paging, and the paging cursor should stay consistent. A bad or late server reply should give the normal "服务器错误" toast or be ignored quietly, never a crash.

Today the response callback in zcFragment decodes the body and parses it with JSONObject.parseObject. It then reads the code and, on "001", builds a SpeciallistBean with Gson. The rows are appended to specialbeanArrlist directly on the network thread, and only afterwards does it post notifyDataSetChanged to the UI thread, twice. indexid, the paging cursor, is also set on the network thread from the last row's getKeyId. The refresh handler resets indexid and clears specialbeanArrlist, but it does not notify speciallistAdapter, so the adapter can briefly hold a size that no longer matches its data.

The crashes have two causes. First, getActivity() is called unguarded, so a reply that lands after the fragment detaches throws on a null activity. Second, parseObject can return null for an empty body, and a body with no "code" leaves the later code comparison working on nothing. That probably throws outside the try block, so it never reaches the error toast.

I'll bail out early when getActivity() is null. Inside the existing try, I'll treat a null object or a missing "code" as a parse failure by throwing a fastjson JSONException, so both cases fall into the catch block that already shows "服务器错误". I'll move the list append, the adapter notification and the indexid update into a single runOnUiThread block. Then the list only changes on the thread the adapter reads it from, and the cursor is read from the same state that was just shown. Synchronizing the list or handing the adapter a copy would also work, but posting to the UI thread is simpler and matches what ListedFragment, RecentDealFragment and TradingFragment are getting. The refresh handler will notify the adapter right after clearing the list.

Edge cases to check are an empty first page, which adds nothing and leaves indexid alone when the list is empty, and a refresh that fires while an older request is still in flight. Tests should cover these cases. A detached fragment receiving a reply must not crash. A non-JSON, empty or code-less body must show the server-error toast. After a refresh followed by a page load, the adapter count and indexid must both match the last row of the new data.